The Robolectric UI tests each keep their own copy of the "wait for the list to fill" helper, and these copies disagree. Some only wait for an adapter to exist, and none of them ignores a "loading more" footer whose item is null. Tests can therefore read rows before the data has arrived. I want one shared waiting behaviour that every test uses, so that list assertions stay reliable.

Today ExpertOnlineTest's rows(activity) finds R.id.list_view and waits until the adapter is non-null with a count above zero, then settles. DoctorTest does the same with a count threshold, but without settling. ReportTest and UserRegisterListActivityTest only wait for the adapter to exist. A list that is showing only a loading footer passes the count check even though that footer's item is null, so the assertions that follow can cast or read a row that is not there yet.

I am putting a single Wait.rows(activity, atLeast) next to Wait.until. It waits for the adapter, for count >= atLeast, and for getItemAtPosition(atLeast - 1) to be non-null. In this file rows then calls it with 1, keeps Wait.settle(), and drops the R import it no longer needs. The other tests switch to the shared helper, and their copies of text() go to Nav. A test should pin that a footer-only list does not count as loaded, and that the expected row counts still hold once data arrives.